On the rental booking confirmation screen, the pick-up and return row shows the time slot's raw start and end values next to the date. Customers should see plain hours and minutes, as the slots were offered. A test should catch a regression.

In VehicleConfirmationFragment, formatDateAndTime puts the date as "dd MMM yyyy" and then appends timeSlot.startTime and timeSlot.endTime directly. Those values are probably full zoned timestamp strings from the server, so the row reads oddly. The project already has toFormatZoneDateTime in app.datetime. I can wrap both start and end in it inside the existing Try, so any parse failure still falls to the Failure branch and yields an empty string. Writing a new formatter here would repeat what that helper already does. The import has to be added, and I should check that the helper's output really is HH:mm.

In RentalBookJobsTest, the confirmation screen test should pin the outcome. The row sits in epoxyRecyclerView, so I scroll to position 3 and then run until some text under the view matches any text, then a space, then "dd:dd - dd:dd". The texts to match come from the new testsupport.Views import, and its texts helper probably needs a look or a small addition.